When more services are loaded into the shop service list, the newly appended rows are not reported to the list as new items. Appending a page should animate and bind every new row correctly, with the list knowing about all of them.

Right now addDataAndNotifyItemChanged records the old item count in oldLastPosition and appends the incoming Classify list to data. It then calls notifyItemChanged(oldLastPosition, list.size()). That second argument is a payload, not a count. So RecyclerView is told that a single row at the old end position changed. It never hears that a range was inserted, and the adapter's reported contents drift from data. The existing comment already says this outright.

The fix is notifyItemRangeInserted(oldLastPosition, list.size()). New items begin at the previous size, so the start index is already right; I'm updating the comment to say "insert notice". I'm not falling back to notifyDataSetChanged, because that would drop animations and rebind everything. The same wrong call appears in the sibling adapters' append methods (Classify, the Currency_* ones), so I'm fixing all of them together.

One edge case: an empty list inserts zero items, which is harmless. A test should check that appending n items to m items gives an insert of n starting at position m.